In the single-classification layout, documents with no report date never appear in the list. Only dated documents are grouped by date, so undated ones are silently dropped even though they count toward the total. They should be shown too, collected together after all the dated groups, so no document is lost to the user.

The code walks the page's DocIndex list and adds a formatted date to dateSet only when getReportDateTime() is non-empty. It then builds one DocIndexByDate per date and sorts the groups with ClassifyLayoutForSingleDateComparator, newest first. Documents without a date add nothing to dateSet. They probably match no group when groups are filled, so they vanish, even though itemCount still comes from dataInfo.getTotal(). I will collect them in the else branch of that loop into their own list. After sorting, if that list is non-empty, I will append one extra DocIndexByDate with an empty report date time and that list.

Appending after the sort keeps the undated group out of the comparator, which probably cannot handle an empty date, and pins it last. Later pages append groups, so each page with undated documents adds its own trailing undated group, much like a date split across pages. I still need to check that the adapter or header rendering copes with an empty date string. A test should check that undated documents show up in a final group after the dated groups are sorted, and that no such group is created when every document has a date.